In car sales (the cxgl_new flow), the tabs on the car screen break when Android recreates the activity, for example after a rotation or after the process is reclaimed. The restored tab fragment comes back through the no-arg constructor. It has lost which tab it is and which car storage it belongs to, so the list and search code read a null tab kind, and queries lose the car filter. After recreation, the 车销退货 tab should still show only the selected car's return orders. A test should cover this.

Today CarFragment sets tabEnum and stkId only in its two-argument constructor, and its own doc comment admits the gap: the no-arg constructor leaves tabEnum null, yet initAdapter and the search handler read it. When the FragmentManager restores fragments after the activity is recreated, it uses the no-arg constructor. The restored tab therefore has no kind and no car. The stkId also changes at runtime through onEvent(NormalCarStorageEvent), and every later query, load-more included, uses that value. So a restored fragment should come back with the latest car, not the one it was built with.

The standard fix is to store both values in the fragment's arguments, because the framework saves and restores those. In the constructor I put tabEnum as a Serializable and stkId as a string into a Bundle and call setArguments. In onEvent I update the stored stkId whenever it changes. In initData, if tabEnum is null and arguments exist, I read both values back before initUI runs, so the adapter and search handler see a real tab kind. I am not switching to a newInstance factory or dropping the field-setting constructor: the callers that build these fragments probably stay as they are, and this keeps them untouched. The onEvent path calls getArguments() without a null check. That works only because every fragment built by the constructor now has arguments, which I should confirm is the only way CarFragment gets created. CarTabEnum must be Serializable, and as an enum it is.

The test signs in, sets the default car storage to "6", and seeds three 车销单 orders dated today. CX-0601 is not red-marked on car 6, CX-0602 is red-marked on car 6, and CX-0701 is red-marked on car 7. It opens CarActivity from a host activity, clicks tab 2, and waits until that tab's list has rows, so the fragments exist before recreation. Then it recreates the controller and settles.

After recreation it takes the fragment at index 1 of the support FragmentManager, which I expect to be the restored 车销退货 fragment after the restored 汇总. It triggers autoRefresh on its refresh layout, waits for CX-0602 to appear, and asserts exactly one row. That pins down both values: the tab kind (return orders only, so CX-0601 is excluded) and the car (CX-0701 on car 7 is excluded). Relying on index 1 in the fragment list is a bit fragile, so the comment should say why that index is the return tab.